Some imports are renamed with an alias, so a reader sees a name like ScreenDelegate that does not match the real type, ChooseImageFlow. This hides what the field actually is and makes searching harder. Use the real type name everywhere instead of the alias.

In OtherScreen, ChooseImageFlow is imported under the alias ScreenDelegate. The screenDelegate property is then typed as ScreenDelegate and resolved with scope.get(ScreenDelegate::class, null) { parametersOf(this) }. The alias tells the reader nothing about what the object does. It also breaks a text search for ChooseImageFlow usages. NewSellActivity has the same problem: ISoftposHelper is aliased as SoftposPaymentInteractor and IInnProvider as UserProfile. Some other aliases in that file, like SoftposServiceSelector, probably need a look too.

The fix is to drop the alias and use the real type name at each use site. I am keeping the property names, since renaming fields would touch more code than this cleanup needs. The Koin lookup still resolves by the same class, so behaviour is unchanged. The KDoc note about declaration order, which says this property has to stay below scope, still applies, and I am leaving it alone. The check is that the code compiles and that the screen still gets its ChooseImageFlow from the scope.